The space-clear screen opens the shared file-clearing screen by passing a bare number in the "type" extra. The numbers for video, audio, documents and downloads are only explained in a comment, so a typo or a reordering in the receiving screen would quietly open the wrong category. Callers should name each category so the meaning is clear and stays in step with the receiver.

In SpaceClearActivity the click handler builds an Intent to FileMyClearActivity and puts 0, 1, 2 or 3 into "type" for video, audio, document and download. A comment says FileMyClearActivity reads its category from those values. Nothing ties a literal to the receiver's own definition, so the two sides can drift apart without the compiler noticing. I want each call to refer to a named constant owned by FileMyClearActivity: MY_VIDEO_KEY, MY_AUDIO_KEY, MY_DOCUMENT_KEY and MY_DOWNLOAD_KEY. Keeping the constants in the receiver makes it the single source of truth for the contract.

FileMyClearActivity has to expose these constants, and their values need a look. They must stay 0, 1, 2 and 3 so the behaviour is unchanged. The request codes and the case numbers of the switch stay as they are. The same kind of cleanup fits other screens that pass "type" to ProcessNameActivity, or a mode to DialogHelp, as bare numbers. A test should open each of the four entries and check that the extra equals the matching constant and that the right category is shown.